Two chat tests, ChatAndSmsListTest and ChatTest, each hand-write the same loop: wake a refresher and retry until the new record shows, with the same explanatory comment. The retry rule should live in one step so tests can't wake a refresher just once and flake.

Today ChatSteps exposes a public wake that interrupts threads sleeping in a refresher's loop. Both tests need the refresh to really run, but a wake that lands while the previous load is still running only skips a round. So each test wraps wake in waitFor and repeats until its own check passes, for example list.getChildCount() == 4 for CallHistoryRefresher and messages.getCount() == 3 for MessagesRefreshRunnable. The same comment explains this in both places. Anyone who calls wake on its own gets a race.

I'll add wakeUntil(refresher, done) in ChatSteps. It runs that same waitFor loop and carries the explanation in its javadoc. Then I'll make wake private so the single-shot call is no longer available to tests. Both tests switch to wakeUntil and drop their import of wake, and they still import waitFor. The assertions after the wake stay the same. I should search the project for any other callers of wake before I make it private. The tests themselves pin down the behaviour: the new row or message appears and then matches.